The team base class is out of step with the naming scheme used across the rest of the project. It implements a comparable interface, declares its fixture-list hook, iterates fixtures, compares teams and initialises itself under plain names. Surrounding code (the scratch-pool hub, for example) is moving to the prefixed forms for types, methods and constructors. Because of this mismatch, team code does not line up with the shared interfaces and collections that other classes use. Bring the team base class in line with the project convention. Sorting, next/previous fixture lookup and per-team setup must behave exactly as they do now.

Today c_TBase_Team implements DepComparable and overrides compare(Object). That override is where sorting follows the static m_sortby, with other values falling back to id. The class declares an abstract getFixtureList(int, int) that returns a FixtureList. p_GetNextFixture2 and p_GetPrevFixture2 walk that list with a FixtureEnumerator, picking fixtures with m_result of 0 and both m_hometeam and m_awayteam above 0. Setup happens in init(), which stores a one-off m_randno from bb_random.g_Rnd3 for the shuffled sort mode. None of these names follow the c_/p_/m_ pattern the project is adopting. The pool hub is already being moved to p_BeginFrame and p_Validate in the same pass.

I am renaming rather than adding adapters or keeping the old names as aliases. Two parallel names for the same comparison, list type and enumerator would leave sort code and fixture code free to mix them. Type mismatches would then creep in. So the class will implement c_IDepComparable and override p_Compare9. It will declare p_GetFixtureList returning c_ArrayList6, iterate with c_IDepEnumerator6, and expose setup as m_TBase_Team_new. The method bodies stay as they are, including the arguments passed to the fixture-list call. This is meant as a pure rename.

Because p_Compare9 carries @Override, c_IDepComparable has to declare exactly that method with an Object parameter, so I need to check that interface. Every concrete team subclass has to implement p_GetFixtureList under the new name and return type, or it will no longer satisfy the abstract contract. The callers of init() and of the old compare, probably in team construction and in the sorting helpers, need updating too. c_ArrayList6's enumerator must yield c_TFixture from p_NextObject. To test, I would check that a build compiles cleanly. I would also check that sorting teams under each m_sortby value gives the same order as before, that the next and previous fixture lookups pick the same fixtures, and that m_randno is set once at construction.